The request code for map resources is hard to read because its local variables have generic, type-derived names: the header map built while converting responses is called `hashMap`, the map of outgoing request headers is `hashtable`, and the converted response headers are stored in a local named `convertHeaders`, the same name as the method that produces them. Anyone tracing how Content-Encoding or the 304 path is handled has to work out what each variable holds. These locals should carry names that say what they contain, with no change at all to what the requests send or return.

Today `convertHeaders(Map)` walks the incoming header map, joins each entry's values into one string and stores it in a local `HashMap hashMap`. It then always overwrites "Content-Encoding" with `this.contentEncoding`, even when that is null, and forces "gzip" when the URL contains "vdata" or "webapi.amap.com/maps". The method that builds outgoing headers fills a `Hashtable hashtable` with User-Agent, Accept-Encoding, platinfo, X-INFO, key and logversion, then lets `extraParams` replace same-named entries and set `contentEncoding` when a name contains "Content-Encoding". Both the 304 branch and the raw-response branch keep the converted headers in a local called `convertHeaders` before passing it to `setResponseHeaders`.

Nothing here is functionally wrong. The issue is readability. `hashMap` and `hashtable` only repeat the type, and a local named `convertHeaders` sitting right beside a call to `convertHeaders(...)` reads like a method reference at first glance. Java keeps methods and locals in separate namespaces, so this compiles, but it slows down anyone checking which map reaches `setResponseHeaders`.

I plan a pure rename. Both header maps become `headers`, since each one is exactly the set of headers its method returns. The response-side locals become `responseHeaders`, because they hold converted headers from a 304 exception or from `rawResponse`. I'm not folding the repeated "convert, read Content-Type and Content-Encoding, build HttpResponse" sequence into a helper, even though the two branches invite it. The 304 branch passes a null body and reads from `e.getHeaders()`, while the other wraps `rawResponse.body`. Merging them would change structure, and structure is not what I'm trying to change. The odd behaviors stay exactly as they are for now: the unconditional Content-Encoding overwrite, the substring URL match, and the fixed 200 status. Any change to those deserves its own look.

I have a few things to check before renaming. Introducing a local called `headers` would shadow any field of that name in the class. Within these method bodies I need to confirm that nothing refers to an unqualified `headers` expecting a field. The only similar name is `rawResponse.headers`, which is qualified and unaffected. Inside `convertHeaders` the parameter is `map`, so there's no clash there. I also need to make sure every use of the old names is updated, including the `put` calls inside the `extraParams` loop and each return statement. A missed one would fail to compile rather than change behavior silently, which is reassuring.

The sibling request class for dual-stack URLs builds its header `Hashtable` the same way and uses the same `hashtable` and `str`/`parse` style names in its header, URL and signed-params methods. I'll give those the same treatment (`headers`, `address`, `uri`, `params`) so the two classes read alike. There too, only names change, and the order of `put` calls stays as it is.

Since behavior must stay identical, any test should pin down outputs rather than names. For `convertHeaders` that means: multi-valued headers are joined the same way, Content-Encoding becomes `contentEncoding` even when incoming headers say otherwise, and URLs containing "vdata" get "gzip". For the outgoing headers, the defaults are present and an extra param with the same name replaces a default. For the 304 path, the response carries status 304, the reason phrase and the converted headers. Existing tests around these paths should probably pass unchanged.